On the delivery information screen, two things misbehave. Tapping the clear icon on the delivery address field does not reliably clear it, because the tap is detected in the wrong place. The address also never follows the user after the first location fix. Both should match what the user sees and where they are.

The touch listener on etDeliveryAddress, for the "en" language, compares event.rawX with the field's right minus the width of the right compound drawable. rawX is in screen coordinates. right is the view's edge inside its parent. They only agree when the parent starts at the left edge of the screen, so with any offset or padding the hit area for the clear icon moves. I'll compare event.x, which is local to the view, against the view's width minus the drawable width. Both values are then in the view's own frame. The null check on the drawable stays. A test should tap just inside the icon and confirm the text clears, then tap just left of it and confirm it does not. It should do this with the field laid out away from the screen's left edge.

onLocationChanged only sets mlocation when it is still null, yet it calls fetchAddressFromLocation on every update. So each later update geocodes the first fix again. I'll always assign the incoming location and then geocode. A test should deliver two different locations and check that the second one is geocoded.